Our Groupie item classes import Groupie's `Item` and `BindableItem` under aliases (`DiffItem`, `BindingItem`) instead of their real names. Readers have to translate the alias back to the library type, and that is easy to misread when cross-checking with Groupie's docs. The request is that the item classes use the library's own names, with no change in behaviour.

Right now each item class, `WorkDetailItem` among them, imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It extends `BindingItem<...>` and overrides `isSameAs` and `hasSameContentAs` with a `DiffItem<*>` parameter. The aliases add nothing. They just hide the Groupie type names, and "DiffItem" suggests a diff-specific type when it is really the plain base `Item`. The fix is to import the two classes directly and write `BindableItem` and `Item` wherever the aliases appear: the supertype, and the parameter types of both overrides.

This is a pure rename at the source level. The identity and content rules stay exactly as they are, so in `WorkDetailItem` rows still match on `data.type` and content still compares `data`. I'll apply the same edit to the other item classes that use these aliases. I should check that no file also imports a different `Item` or `BindableItem`, because an unaliased import would then clash. A successful compile is enough to verify the change. No new test is needed, since the existing diffing behaviour is untouched.